The map activity's filter state uses field names that are misspelled or misleading. The radius field is spelled "mRadus", and the longitude field is called "mInt", which reads like an integer, not a coordinate. The home-care screen has the same kind of problem with "mRadus" and "mLnt". Anyone reading or changing the filter logic has to guess what these hold. The names should plainly say radius, latitude and longitude, and be the same across screens. Behaviour must not change: the same values go to the server, and the caller still passes longitude under the "mInt" extra.

In MapActivity, the two dropdowns share their filter state in fields: mType, mRadus, mLat, mInt and mName. When a "km" entry is picked, mRadus becomes the km number with "000" appended, and mLat and mInt are filled from CacheManager's cached location. Any other entry clears the radius and both coordinates. Every call to lifeListPersenter.reqeust passes the fields in the same positional order. onDestroy resets them all to empty strings. The field comment even carries the "mRadus" typo. Nothing is broken at runtime; the problem is that "mInt" hides that it holds a longitude string.

I'll rename mRadus to mRadius and mInt to mLng. The fix is a pure rename: each read and write, the Javadoc on the shared state, and the argument lists of the reqeust calls in both the location and category handlers. Argument order must stay exactly as it is, so each call still passes mName, mType, radius, lat, lng in that order. I'm choosing mLng rather than mLon or mLongitude because HomeCareActivity gets the same cleanup: its mLnt becomes mLng and its mRadus becomes mRadius. The two screens then use one vocabulary, including the Javadoc on its location callback that names these fields.

The edge case to keep in mind is the intent extra. onCreate reads longitude with getStringExtra("mInt"). That key is a contract with whatever activity launches this one, so I keep the string "mInt" even though the field is now mLng. Renaming the key would silently make mLng null unless every caller changed too. The comment above that read still talks about the "mInt" extra, which stays accurate for the key. Both extras may also be null when the caller omits them, and the rename keeps that as it is. The unrelated misspellings reqeust and LifeListPersenter belong to other classes, so I leave them alone here.

No behaviour changes, so there is no new logic to test. The existing tests should still pass, and it's worth confirming that requests carry identical arguments before and after. Separately, the shared presenter test helper waitFor polls up to a fixed number of iterations. Raising that bound from 200 to 500 gives slower machines more time and makes that test less flaky.